The function-parsing code in the calculator has picked up dead code and noise, and it makes the file harder to read and keeps compiler and IDE warnings firing. The stack-reversal helper builds an array copy that is never read. The RPN converter's constructor wraps the tokenize call in an if with an empty body. The associativity and precedence checks cast String.equals results to boolean, though they already are boolean. The file should be cleaned so each of these reads plainly. Parsing, operator precedence and results must stay exactly as they are today.

In Function, reversed(Stack s) allocates an Object array the size of s and calls copyInto on it. The loop that follows reads only from s.elementAt, walking from the top index down to zero and pushing each element onto tempStack, so the array is never used. In RpnConverter, the constructor calls tokenize(tempString) inside an if on its negated result, and the body of that if is empty. isRightAssociative and precedence cast every str.equals(...) result to boolean, which adds nothing because equals already returns a primitive boolean.

None of this changes behaviour. It only hides what the code does and triggers warnings about unused locals, empty statements and redundant casts. The same kind of tidy-up is happening elsewhere: GraphForm drops a redundant local and the casts on form, and Expression uses Long.MAX_VALUE in place of a literal. I want Function to read as cleanly as those.

I considered giving the empty if in the constructor a real failure path, such as throwing or setting a flag when tokenize returns false. That would change behaviour for callers who today get a converter whatever the tokenizer returns. Those callers probably depend on that, and I would need to check them before touching it. So I keep the call and ignore its result for now. Handling a tokenize failure is a separate decision. For the same reason, in precedence I keep the ternary chain and the values 6, 8, 11, 12, 1 and -1 as they are, and only drop the casts. Rewriting it as a switch or a lookup table would be a bigger change than this cleanup calls for. Removing copyInto is safe because reversed never touches the array, and copyInto does not change s.

Nothing outside this file needs to change. Tests should pin down that reversed returns the elements in reverse order, including for an empty stack. They should also check that precedence still returns the same rank for each operator, function name, '(' and an unknown token. Finally, an expression using ^ and unary minus should convert to the same RPN output as it does now.